When only the bivy status of an indicator changes, copying that status into another instance reports no change. Anything relying on that result, such as a display refresh, probably misses bivy transitions. Copying should report a change whenever the bivy state differs, as it does for the other states.

Right now IndicatorStatus.set(src) computes its return value by comparing showCompanion, companionStatus, gpsStatus, monitorStatus and serverStatus against src. Then it copies the fields across. bivyStatus is not part of that comparison, so if src differs only in bivyStatus, set returns false. The comparison was probably never updated when the bivy state was introduced. I don't need to read the copy section again here, but I should confirm it assigns bivyStatus, or a bivy-only update would be dropped entirely.

The fix is to add a bivyStatus inequality test to the same OR chain and to update the Javadoc so it lists bivy. I'll keep the early computation and won't restructure the method into equals-based logic, because the field-by-field style is already established there. A test should build two instances that differ only in bivyStatus, check that set returns true, and then check that a second set with the same src returns false.